The task schedule presenter still goes through app-wide services that the app no longer provides: a database service, a task-result handler, a data manager and a separate notification store. The screen therefore cannot be built or run. Saving a finished task, syncing site-team visit reminders, wiping study data on a pending wipe, and rescheduling reminders after a schedule load should all use what the app actually offers today. The visible behaviour should stay as it is: results are queued for upload and synced, adherence is still reported, reminders are added and deleted, and the wipe flag is still honoured.

Today `saveTaskResult` writes the result through `MainApp.services.getDatabase().getAppDatabase()`. It then reports adherence, but only for a schedule that is not already completed. Last, it hands the result to `MainApp.taskServices.getTaskResultHandler()` for submission. The site-visit paging code takes a `NotificationStore` from `MainApp.dataManager`, removes deleted ids from it, and refreshes it once per page. `wipeDatabase` calls `MainApp.dataManager.clearStudyData()`, and the schedule load calls `scheduleAll(context)` on the notification scheduler. None of those entry points can be relied on any more. Elsewhere in the app, `MainApp.appComponent` lookups are being replaced with direct calls in the same way. This presenter is one more place that depends on a container that is not there.

For results, the app already has an upload path: `MainApp.taskResultsUploadHelper(context)` stores `UploadRequest` rows, and `DataSyncReceiver.sync()` pushes them. So I insert an upload request for the finished task and trigger a sync where the handler call used to be. I keep the adherence block between them unchanged. I build the request in a small private helper so the mapping from `TaskResult` lives in one spot. For now it only carries `taskResult.getIdentifier()` as `taskId`. Whether the upload needs more of the result than that still needs a look in the upload helper and the entity. I'd rather not guess at fields here. I could also write to the database directly and drop the sync. But that would leave results sitting locally with nothing pushing them, so queue-plus-sync is the better fit.

For reminders, `SiteTeamVisitNotificationHelper` is already fetched in that block and is the only place the reminders are kept. So I point `store` at it and call its `delete` with the notification id. With no second copy, the per-page `refresh()` has nothing to do, and I replace it with a comment saying so. The paging rule stays as it is: another fetch happens only when `result.from` is positive and the page holds at least 50 notifications. Inserts still go through `insertList`, and deletes through `deleteList`.

For the wipe, `MainApp.getDatabase(MainApp.appContext).clearAllTables()` clears what the study data lived in. The order still matters: `isWipePending` is cleared only after the clear returns, so a throw leaves the wipe pending for the next load. The comment there still names `clearStudyData` and should be brought in line. After a schedule load, the scheduler's `rescheduleAlerts()` takes the place of `scheduleAll(context)`. `scheduleAlarms` and the `restoreCompileStudyVersion` flag stay as they are. The `NotificationStore` import goes, and `UploadRequest` comes in.

A test should pin down that saving a result queues one upload request with the task's identifier and starts a sync. Adherence must still be uploaded only under its existing condition. A "delete" action must remove the reminder through the helper, and a full page must trigger the next fetch. If the database clear throws, `isWipePending` must stay true.